Typing in the donation form's price field does not reach the view model, and the other text forms have the same problem. Their text-change listeners are built from types that have nothing to do with two-way binding. Edited text should flow back into the matching view-model field, so that what the user types is what gets submitted.

Today DonationFragmentBinding builds `onPriceChanged` as an `app.collections2.ViewClickListener` with id 23. By its name that is a click listener, and it probably does not act as an inverse-binding listener for a text field. The sibling bindings look just as wrong. TextInputPageBinding uses the same class for its name watcher. InputFormBinding3 even declares its title watcher as a coroutine `Flow`. The cause is one shared problem, so I want one shared fix. I will add a single InverseBindingListener that takes the owning binding and an int kind, and then switch on that kind. Each branch reads the edited text and writes it into the view-model field that binding shows. Writing a separate class for each binding would repeat the same few lines for every one.

For kind 23, the listener reads the binding's `emailInput` view and writes to `viewModel.amountText`. When the view model or the field is null, it writes nothing. The other listeners in DonationFragmentBinding (ids 25, 26 and 27) keep their current types. Every binding that used the old types needs its import and field type switched; in TextInputPageBinding that also means clearer field names for the watchers and inputs. A test should check that text entered in the price field ends up in `amountText`, and that a null view model causes no crash and no write.